The contextual promo screen reads the hobbies completion flag from a preference key that does not match the key used for the same flag, so hobbies progress is always read as 0. The promo should reflect whether the member has actually filled in hobbies.

In PCScontextualpromo, the promo logic builds several per-member flag keys by appending the matri ID to a suffix: "_EI_LIFE", "_EI_HOBBIE", "_EI_PHOTO" and "_EI_IDENTITY". Each is read from PreferenceStore with a default of 0. The hobbies suffix is missing its final "S". The task says this key does not match the one used for the flag, and that the value read here stays at the default, so that hobbies_pcs always comes out as 0 and the screen behaves as if hobbies were never filled in. I will still confirm which suffix the writer actually uses before relying on that.

I could fix this at either end, renaming the writer or the reader. I prefer changing the reader to "_EI_HOBBIES", which is probably the spelling used where the flag is stored. I still need to check every other place that writes or reads this key. A test should save the hobbies flag for a matri ID, open this screen, and confirm hobbies_pcs returns the saved value and not 0.